Picking a receipt text font from Java or Kotlin is clumsy today: the preset fonts surface in Java as odd upper-case getters. Printing code and tests need plainly named static accessors, usable the same from both languages, such as `TextFont.normal()` and `TextFont.widthX2HeightX2Bold()`.

The `TextFont` companion holds the presets as `@JvmStatic val`s, such as `HEIGHT_X2_BOLD` and `WIDTH_X2_HEIGHT_X2_BOLD`. From Java, such a property appears as a static getter built from the constant name, probably `getHEIGHT_X2_BOLD()`, which reads badly in receipt-building code. I could switch them to `@JvmField` to get real static fields. That would probably remove the getters existing Java callers use, though, so I'd need to check those first. Instead I keep the properties untouched and add one `@JvmStatic` function per preset, covering `NORMAL`, `NORMAL_BOLD`, `HEIGHT_X2`, `HEIGHT_X2_BOLD` and `WIDTH_X2_HEIGHT_X2_BOLD`. Each function returns the existing shared instance rather than a new one, so equality and identity stay the same.

The ESC converter tests build `Text` items with `TextFont.normal()` and `TextFont.widthX2HeightX2Bold()`. A test should pin down the resulting bytes. `normal()` should give `GS ! 0` and `ESC E 0`. `widthX2HeightX2Bold()` should give `GS ! 0x11` and `ESC E 1`, which confirms these two accessors map to the intended presets.